Several Robolectric tests each lay out a RecyclerView by hand before they reach a row, and they use different measure sizes. Some lists may be too small for every row to bind, which leaves a null view holder. The tests should share one reliable way to get a bound row at a given position.

DashboardTest has its own private row helper. It measures the RecyclerView exactly at 1000 by 2000, lays it out, and returns the item view of the holder at the position, or null. The other tests repeat the same setup inline with their own sizes. PayoutTransferTest uses 1080 wide with AT_MOST 1920. AppStart uses 1080 with AT_MOST 4000. MemberSummaryTest uses 20000 exactly in both directions. Rows beyond the laid-out area get no view holder, so findViewHolderForAdapterPosition can return null for a long list, and each copy has a different point where that happens.

I am moving one row(RecyclerView, int) into the AppTest base class. It uses the generous 20000 square layout, so every row binds, and it keeps the null return. Because DashboardTest extends AppTest, I delete its private copy so the inherited helper is used. Its call sites keep the same signature, but they now get the larger layout. The other tests call row(rv, i) instead of doing their own layout. The remaining question is whether measuring again on each call disturbs the bindings. The tests should confirm that a row late in a long list comes back non-null and has its text bound.